In the main list, when a row scrolls out of view and is reused for another entry, the first entry's enabled flag can get overwritten. With alternate database management turned on, that wrong flag may even be saved at once. Reusing a row must leave every other entry's flag alone. The existing checkbox test should also cover this case.

In the adapter's getView, the entry checkbox is set with setChecked(mountBindEntry.bEnabled) and only then gets a new OnCheckedChangeListener. A recycled row still carries the listener it was given for its previous entry. So setChecked on the recycled view fires that old listener when it changes the checked state. It writes the new entry's state into the old entry, and with bAlternateDatabaseMgmt it also saves. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. That keeps the existing pattern without new state checks inside the listener, which would be harder to reason about.

For the test, I extend the existing alternate-management checkbox test. It uses two entries: entry 0 enabled, entry 1 disabled. I call getView(1, row(main, 0), lv) to bind entry 1 onto entry 0's row, idle the looper, and assert entry 0 is still enabled. Then the click on row 0 should disable only entry 0. The saved file should contain both lines, with data2/target2 still 0, which pins that nothing else was written.